On the login intro screen, tapping the highlighted support email address crashes the app when the device has no email app that can handle a mailto link. The tap should never crash. When no mail app is available, the user should still see the address so they can contact support another way.

In LoginIntroFragment, the click handler passed to AppUtils.applyHighlightSpans calls startActivity with an ACTION_SENDTO intent for "mailto:$emailLabelText". When nothing on the device resolves that intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the tap takes down the app. This probably shows up on devices without a configured mail client. I could check resolveActivity first, but on newer Android versions that depends on package visibility declarations, which still need a look. Wrapping the call in try/catch for ActivityNotFoundException is simpler and handles the failure directly.

For the fallback, I show the address in a snackbar through SnackbarUtils.show(requireActivity(), emailLabelText), so the user still gets the contact details. That import and the exception import are the only other edits, and the happy path stays the same. A test should launch the fragment with no mail handler available, tap the span, and assert that there is no crash and the snackbar shows the email text.